When the service is destroyed, the code that drops audio focus casts the audio focus helper's listener and audio manager fields on every use. This clutters the teardown code and hides mistakes in the field types. The teardown should read the fields as properly typed values, with no casts and no change in behavior.

In LocalService's teardown, after releasing the PlayerManager, the code takes the audioFocusHelper. It casts focusListener to AudioFocusListener and audioManager to AudioManager. Then it calls abandonAudioFocus and logs whether the result equals AUDIOFOCUS_REQUEST_GRANTED. The casts are probably there because those fields are declared loosely, the way NotificationHelper.notificationManager was declared as Object. That field is being given its real type, so the casts at its call sites go away. The same is happening to the binding fields in the activities.

I assume AudioFocusHelper's fields get concrete types in the same sweep, so I read them directly and keep the null check and the logging as they are. Changing the field types is the real fix. Leaving the casts in place would only hide a mismatch that the compiler should catch. I should still check any other places that read these fields. A test should confirm that teardown still abandons focus once and logs the same boolean.